The view models subscribe to use cases through an in-house `SingleCallback` base class. It is imported from several packages (`callback`, `observer`, `usecase`, `xm`, `observers`), which is inconsistent and confusing. Each subscriber in `PrivacyPolicyViewModel` and its sibling view models should build directly on RxJava's standard single observer, so they all share one well-known base.

Right now `PrivacyPolicyViewModel` passes an inner `PrivacyPolicySubscriber` to `privacyPolicy.execute`, and that subscriber extends `callback.SingleCallback<HtmlContent>`. The other view models do the same thing with `SingleCallback` taken from different packages. Switching every subscriber to `io.reactivex.observers.DisposableSingleObserver` gives them one standard base that already handles disposal. I prefer that over settling on one of the existing `SingleCallback` packages. In this file the change is only the import and the supertype. The subscriber's body should stay as it is, provided its overrides match `onSuccess`/`onError` on the RxJava class.

A few things still need checking. `LeagueUseCase.execute` and the other use cases have to accept a `DisposableSingleObserver`, probably as a `SingleObserver` parameter. I also need to confirm that no subscriber depends on a member or default `onError` that only `SingleCallback` provided. If nothing else uses the old classes, they can go. A test should check that the privacy policy subscriber still builds one view model per entry in the same order, and returns an empty list for empty content.